The per-adapter class that wraps each secure signals adapter is named SecureSignalsHelper2, which says nothing about its role. The callbacks also spell it out with fully qualified names and copy fields into needless locals. This makes the signals collection code hard to read. Maintainers want the class to have a name that describes what it is and the surrounding code tidied, with behaviour unchanged.

Today SignalsTaskManager.collectSignals builds one SecureSignalsHelper2 per adapter, passing the adapter's class name as the identifier. It then chains the continuations that initialize each helper and collect its signals, and failures are logged through handleInitializeFailure and handleCollectSignalsFailure. The helper only holds the adapter, identifier, context and an init TaskCompletionSource. It forwards initialize and collectSignals to the adapter through small callback classes. "Helper2" hides that it wraps an adapter, so I'm renaming it SecureSignalsAdapterWrapper. I'll keep its members, static accessors and package-private visibility. A bigger redesign, such as folding the callbacks into the wrapper, would change more than the naming problem needs.

The rename reaches the manager's list type, constructor call and both failure-handler signatures. It also touches the two continuation loops and their javadoc, the ListResultContinuation javadoc, and both callback classes. While in those files I'll drop the fully qualified names and the redundant local copies of handler, context and source. I'll also drop the now-unused TaskCompletionSource import in SignalsInitCallback. Behaviour must stay identical, including the trySet tolerance of repeated callbacks and the per-helper failure logging. The existing tests should pass after only the class-name update. I still need to search the rest of the project for other references.